The user home page still calls the backend's sport-info and friend-list endpoints over plain HTTP, while the rest of the app's screens are being moved to HTTPS. Both requests should use HTTPS so that every backend call in the app is consistent.

Right now this activity builds the userSportInfo URL by inserting the authCode from preferences into an "http://" literal. It then sends the friendList request to another hard-coded "http://" string through ApiClient.postWithAuth. Other screens, such as the friend home page, the mine fragment, the ranking and history screens and the treadmill detail views, are switching their literals to "https://" at the same time. If this activity is left out, it is the odd one out. It could also fail if the server or platform probably stops accepting cleartext.

I could pull the base URLs into one shared constant, and the repeated literals do invite that. But that would touch every caller and every host, so I am keeping this to a scheme change only. The path segments, the authCode placement and the parameters all stay exactly as they are. I still need to check that ApiClient handles TLS connections without any extra configuration. A test should check that both requests from this activity go to URLs starting with "https://" and that their paths are unchanged.